The analytics and A/B-test call sites in the template face-swap preview flow still use the old entry points: the manager's `instance` accessor, the version-210 `isHorizontalPreview` property, and the old template and push tracking method names. The shared utilities now expose a consolidated API, so this view model needs to move to it along with the other screens. Every event name, argument and condition must stay exactly the same so that the analytics dashboards and the horizontal-preview experiment keep working.

Right now the view model's init block reads the "210" config through `ABTestManager.instance.getVersionConfig` and casts it to `Version210?`. It copies `isHorizontalPreview` into `version210Enabled` and leaves the flag false when there is no config. The failure path of the swap result calls `trackTemplateEvent` with "mode_make_fail". The success path sends "mode_make_succes" only for image templates. Each path also calls `trackPushEvent`, but only when `pushEvent` is non-null and carries a `swapTemplate`. ABTestManager is now accessed directly as an object, and Java callers go through `INSTANCE`. The Version210 flag is now `horizontalPreview`. Template and push tracking are now `trackTemplateFaceSwap` and `trackPush`. The old names no longer line up with the API, so this file has to follow.

I'm renaming at the call sites instead of keeping forwarding aliases in the utility. Aliases would leave two names for the same event, and the other screens in this flow are already being moved to the single naming. The event strings stay as they are, including the "mode_make_succes" spelling, because renaming them would break continuity in the reports. The null check and the image-only gate also stay unchanged. This is a rename only, with no change in behaviour.

Other callers of these APIs in the project still need to be checked, in Kotlin and Java alike, because any leftover `instance` or old method name will fail to compile. A test should confirm three things. `version210Enabled` stays false when no "210" config exists. The failure and success paths send the same event names and arguments as before. The push event fires only when `pushEvent` has a `swapTemplate`.